The AppBarLayout offset callbacks in our profile and match-centre screens name the offset parameter just `i`. That hides what the value means and makes the scroll-collapse logic harder to follow. The parameter should carry a descriptive name, with no change in behaviour.

In the profile fragment, onOffsetChanged takes an int called `i`. Its only use is Math.abs(i), which produces the offset that drives the avatar group movement, its scale, and the title alpha. The Javadoc above the method even describes the fraction in terms of "i = -150", so readers have to learn what `i` stands for. The match-centre fragment's listener does the same: it checks `i == 0` to enable or disable the swipe-refresh layout. I will rename the parameter to `verticalOffset` in both places. This is a local rename, so it cannot change overload resolution or the listener contract.

Nothing else in the method body refers to the old name apart from the abs call. The Javadoc still says "i = -150", though, so I should update it to say verticalOffset too. Other listeners elsewhere probably use the same short name and are worth checking. Behaviour is unchanged, so the existing tests need only to keep passing.